The legacy carousel and event-tickets delegates each read the legacy-scoped dependencies and cast them by hand, instead of using the shared legacy-scope accessor from the dagger fragment package. They should all use that accessor so legacy lookups behave the same everywhere and live in one place.

Today each delegate, such as the one returning `scheduleBrightnessHelper`, reads `thisRef.legacyScopedDependencies`, casts it to `TicketsCarouselFragment.LegacyDependencies` (or `EventTicketsFragment.LegacyDependencies`) and pulls the field. That copies the lookup-and-cast into eleven places. The dagger package offers `legacyScope`, the legacy counterpart of `arch2Scope`. I plan to route every delegate through it: cast `thisRef` to `HybridDI<*, LegacyDependencies>`, build the scoped delegate with a lambda selecting the field, and call its `getValue` immediately with the same `thisRef` and `property`.

Because of erasure, the cast on `thisRef` does not check the second type argument. A wrong dependency type probably still fails with ClassCastException when the lambda touches the field, but I need to confirm that and keep the KDoc accurate. The KDoc also names the new accessor now. The carousel delegates lack `@Suppress("UNCHECKED_CAST")`, so they may warn. Each read builds a fresh scoped delegate, so there is no caching, matching the "fresh each time" comments. Tests should pin that each delegate returns the matching field, rereads on each access, and throws when the legacy dependencies are the wrong type.